On the release-ticket screen, a cambista can look up one pre-bet coupon, then type a different coupon into the field and press release. Today the screen can act on the ticket it loaded earlier, not on the coupon now in the field, or show that loaded ticket as released. Only the typed coupon should be released. The earlier ticket's summary should not be shown as released, so the wrong pre-bet is never validated or reported.

The release action in LiberarBilheteActivity probably holds on to the ticket from the last lookup and uses it when btnLiberar is pressed, without checking it against what edtCupom now contains. I will make the release follow the typed coupon. When that coupon differs from the loaded one, the release should still go ahead for it alone: the cardResumo summary is hidden and only the txtLiberarOk confirmation is shown. I prefer this to blocking the button or silently re-using the loaded ticket, because the user's last input is what they mean to release. Blocking would leave them unable to release a coupon they typed directly.

The test needs two fresh pre-bets, and that exposes a problem in the preBet helper. It waits with peekNextStartedActivity. A peek leaves the receipt intent in place, so a second call returns as soon as it sees the first receipt. It may then read the last entry of server.tickets before its own ticket has been saved. Taking the intent with getNextStartedActivity makes each call wait for its own receipt. The test should check, across the server's tickets, that validado_cambista is true for the typed coupon and false for the looked-up one.